The today-order list adapter no longer builds against the current shared APIs. The status registry that remembers which order row is expanded, and the account manager's real-account broker lookup, now expose differently named members. The adapter should compile again and behave as before. Only the chosen order row shows its operation bar. The modify button is enabled for demo accounts and otherwise only when the broker id is "90026".

Right now `setChooseItem` stores the tapped position through `StatusRegistry.INSTANCE.setParentPosition`, then calls `notifyDataSetChanged`. On bind, a row shows `operateLy` only when `realPosition` equals `getParentPosition()`. The modify button's enabled state comes from `getRealAccount().getBrokerAccount()`. Those member names probably no longer match the shared modules. There, the registry's accessors are `setStatus`/`getStatus` and the real account hands out its broker model via `getBrokerAccountModel`. I'll point the calls at those names rather than add old-name aliases back into shared code, so the adapter follows the current API. Nearby classes follow the same kind of migration: `TodayOrderView`'s event-bus and reporting calls, and `LhSlidingListItem`'s move to `getSkinColor`.

I still need to check two things. `getStatus` should return a value that compares with `realPosition` the way the old getter did. If it is a boxed type, a null would fail on unboxing. `getBrokerAccountModel` could return null just as the old call could, which would throw at `getBrokerId`. A test should pin down that after `setChooseItem(n)` only row n shows the operation bar and a new choice hides the previous one. It should also check that the modify button is enabled for demo accounts and, for real accounts, only for broker id "90026".